The `ChangeColorListener` callbacks have misleading names. `onNameChanged` actually selects which color key, such as "wallColor" or "panels", is being edited. `onColorReset` copies color settings rather than resetting anything. Callers and implementers misread what these do, so the callbacks should be named for what they actually mean.

Today the click listener reads `kind` and passes a fixed key to the parent fragment through `onNameChanged`. Case 1 passes "wallColor", case 0 passes "floorColor", and cases 2 and 3 pass "corp" or "back". The in-code comment already says the string is a key that tells the listener which room color to change. In `ColorContainerFragment`, the call just assigns `colorKey` and opens the color chooser. `onColorReset` calls `copySettingsFrom`, so it really reports a settings change. I'm renaming the interface methods to `onColorKeySelected` and `onColorSettingsChanged` instead of adding wrapper methods, because two names for one callback would keep the confusion alive.

Every implementer and caller has to follow. That includes this listener, `PanelsClickListener`, the `DoorsSettingsFragment` lambdas, and the Kotlin overrides and their parameter names. Other callers of `onColorReset` probably exist and still need checking. The key strings must stay exactly as they are, because the container looks models up by key. A test should confirm each `kind` still delivers the same key.